The private helpers in QuickAddNewHelper that resolve the project, WBS and task ids for a quick "add material requirement" action are named getInInfoByWBS and getInInfoByTask. "InInfo" is a typo for "IdInfo" and does not match the dispatcher getIdInfo that calls them. Inside the task helper, the local variable dataIdClone is misleading. It is not a clone, and it ends up holding the task id to query, which can be the initid on a publish page. I want these names to say what they mean so the code is easier to read. Behaviour must not change.

getIdInfo dispatches on the entity number. For "pmts_wbs" it calls getInInfoByWBS. For "pmts_task" it calls getInInfoByTask. For any other entity it throws UnsupportedOperationException. The misspelling "InInfo" in both helper names hides the fact that they are the type-specific halves of getIdInfo. In the task helper, dataIdClone starts as the incoming dataId. When SingleProjectBenchUtil.isPulishPage reports a publish page, it is replaced by the task's initid. It is then used in the filter that reads id, wbs and projectnum. So the variable really holds the id of the task to query, and "clone" suggests a copy that never happens.

I'll rename the helpers to getIdInfoByWBS and getIdInfoByTask and the local to taskId. Nothing else changes. Both methods are private static, so the only call sites to update are the two branches in getIdInfo, and the rename cannot reach code outside the class. I am leaving alone the isPulishPage spelling, which belongs to another utility, and the reuse of the name taskObject for both the initid lookup and the main query. Both are separate concerns.

The edge cases stay as they are. A task that is not found still returns (0, 0, 0). An unsupported entity still throws. The publish-page branch still dereferences the initid lookup without a null check. I'm not adding one here, and it deserves its own look. Tests only need to confirm the behaviour is unchanged. The task path should return projectnum, wbs and id. On a publish page it should resolve through initid. The WBS path should work as before. An unknown entity number should still raise the unsupported-operation error.